Three grid-screen problems need fixing. After the activity is recreated, for example on rotation, the tabs that the pager brings back stay empty instead of showing their lists. When the splash interstitial closes and its reload fails, the app keeps holding an ad that can never show, and the banner area is not refilled. An item whose link is not a YouTube link (a Play Store search URL with an encoded space) is opened with that URL in a way that can garble it. Each case should behave correctly, and tests should cover all three.

Today GridPagerAdapter caches its two fragments only inside getItem, and updateVideos skips any fragment that has not been cached. When the activity is recreated, FragmentStatePagerAdapter restores the fragments from saved state and hands them back through instantiateItem without calling getItem. The cache therefore stays null, the config is never set, and updateVideos quietly drops the new lists, so the tabs come up blank. I will override instantiateItem. It takes the fragment from super, sets mConfig on it, and stores it as mTrendingFragment for position 1 or mRandomFragment otherwise. I prefer this to forcing getItem or clearing the saved state, because it works in every path: on first creation super calls getItem anyway, so the assignment is repeated but does no harm.

For the ads, splashListener.onAdClosed and onBackListener.onAdClosed both reload the interstitial while their own listener stays attached. If that reload fails, the failure is handled by the close-oriented listener, not by previousListener, which is the one that drops the ad. So before loadAd I will set previousListener on the interstitial in both places, and I will update the comments on those listeners to match. I still need to confirm that previousListener's failure path nulls mInterstitialAd in BaseActivity and adds a banner view, because the test depends on both.

In handleItemClick, a non-YouTube URL currently goes through String.format before Uri.parse. A URL containing %20 is treated as a format string and probably throws. Passing video.getUrl() to Uri.parse directly fixes it.

The tests go in GridActivityTest. The existing store-link test will also click a Video whose URL is a Play Store search with %20 and check that the started intent's data string matches it exactly. A recreation test builds the activity with an ActivityController, waits for the answer, enters, recreates, waits again, and resets ShadowAlertDialog, because a dialog from the first instance would otherwise be mistaken for the new one. It then asserts that tab 1 starts with "Ocean Waves" and "Frog Sounds". To support this I will split the existing entered() helper so that the entering step can run on an activity I already hold.

The ad test needs a real InterstitialAd placed in BaseActivity's private mInterstitialAd through reflection. It calls splashListener.onAdClosed and then drains the main looper one task at a time, up to 100 tasks, so an unexpected loop cannot hang the run. It asserts that the field is null afterwards and that bannerLayout has two children. The count of two is an assumption about what the banner layout already holds plus the added view, and I should check it once the test runs. The test also assumes the reload fails offline under Robolectric, which is probably true but still needs confirming.